On the class edit screen, just opening the screen can send requests to the server. When a class is locked, hidden or set to auto-approve, loading its settings into the switches counts as a change and sends that setting again. The tap-to-toggle labels and the switches also drift apart. Using the lock or visibility label leaves the matching switch showing the old state. Flipping a switch leaves the label offering the wrong action. Opening the screen should send nothing. Switches and labels should always agree with the saved class state, and each user action should send exactly one request.

Today the screen fills the three switches in its setup code by calling setChecked with the class's auto-approve, locked and inverted public values. Each switch has an @OnCheckedChanged handler: onAutoApproveChange, onDisableJoinRequestChange and onPublicChange. The doc comment on onAutoApproveChange says these fire on every checked change, whether it comes from a tap or from setChecked. So any setting that differs from the switch's default fires its handler during setup. That calls otgClass.setAutoApprove, setLocked or setVisibility even though the user touched nothing. The same thing stops me from simply making the label actions update the switch. onLockChange and the visibility label action would call setChecked, the handler would fire, and a second, duplicate request would go out.

The cause is that the handlers cannot tell a user change from a change made by code. Unregistering the listeners and registering them again is awkward here, because ButterKnife binds them by annotation. Checking isPressed on the switch would miss keyboard and accessibility toggles. The simplest fit is a boolean field that I set around every setChecked I make on purpose. Each checked-change handler returns early while it is set. The field is only touched on the UI thread, so a plain field should be enough. The network callbacks probably arrive on the main thread too, and that still needs a look in OTGClass.

With that guard in place, I wrap the initial setChecked block in setup. In the success branch of onLockChange's callback, I re-sync disableJoinSw from otgClass.isLocked() under the guard. In the visibility label's callback, I re-sync publicSw from !otgClass.isPublic() under the guard, keeping the existing inversion. The onLockChange doc comment says that action does not touch the switch, so it needs to say instead that the switch is re-synced on success. The onAutoApproveChange doc should mention the exception while syncing.

In the other direction, the success branches of onDisableJoinRequestChange and onPublicChange re-sync only the switch. The comment in onDisableJoinRequestChange even notes that the label is not updated. I add the same label logic the label actions already use: "Enable Join Request" when locked, otherwise "Disable Join Request", and "Hide Class" when public, otherwise "Show Class". Those handlers also call setChecked on their own switch after success, and I leave those calls unguarded. When the stored state matches what the user chose, the value does not change, so probably no new event fires. If the server stored something different, a re-fire would send the stored value back, which is harmless but worth keeping in mind. The lighter success handling in onAutoApproveChange, which applies the result whenever there is no error, stays as it is. It is out of scope.

One edge case is the order inside the guarded blocks. The flag has to be cleared even when setChecked does not change anything. Because each block is a straight set, call and clear with nothing between that can throw, that holds. The label strings in setup, which show the action opposite to the current state, stay as they are.

A test should pin down four things. Opening the screen for a class that is locked, hidden and auto-approved makes no setLocked, setVisibility or setAutoApprove call. Tapping the lock label and confirming makes exactly one setLocked call and leaves disableJoinSw matching the new state. The visibility label behaves the same way for publicSw. Flipping each switch makes one call and, on success, updates the matching label text.